The onboarding form answer model in the silkscreen service package carries no data. Its doc says it has no fields, so the app cannot put together a submitted onboarding form: which flow it is, the answers to each screen, and the device data sent along. The related screen, field and container answer models have the same gap. The form answer should hold a flow type, a list of screen answers and a device data string, all optional. It should be buildable from Kotlin and Java like the other models in the package, and it should support stubs for tests.

Right now OnboardingFormAnswer is a plain class with an empty constructor. Its Builder builds an empty instance, and stub() returns an empty instance as well. Its companion holds a Wire ProtoAdapter whose encodedSize is always zero and whose encode writes nothing. Its decode skips every tag as unknown and returns an empty object. Any answer the app tries to send therefore reaches the wire with no content. The class also has no equals, so two instances never compare equal by value.

The fix is to give it real fields: flowType as an OnboardingFlowType, screenAnswers as an ImmutableList of OnboardingScreenAnswer, and deviceData as a String. All three are nullable and default to null. I'm reshaping it in the same style the neighbouring silkscreen models are taking on: a @ThriftElement data class with @Property getters pinned through @get:JvmName, a @ThriftElement.Builder whose fluent setters use apply, and a companion with builder(), builderWithDefaults() and stub(). I could instead bolt fields onto the existing ProtoAdapter. But OnboardingScreenAnswer, OnboardingFieldAnswer and OnboardingFormContainerAnswer are all moving to the annotation-driven shape, and the container nests this type, so mixing the two approaches inside one tree makes little sense. Dropping the adapter means anything that still reads OnboardingFormAnswer.ADAPTER would break. I need to search the project for such uses, and they probably exist in whatever serializes the container.

Because the class becomes a data class, it now gets value equality, hashCode, toString and copy. toBuilder() has to carry all three fields through, so that builderWithDefaults() keeps the stub's values. In stub(), flowType comes from RandomUtil.nullableRandomMemberOf over the enum and deviceData from RandomUtil.nullableRandomString. I leave screenAnswers null rather than generating nested stubs, which matches how OnboardingScreenAnswer treats its fieldAnswers list. Since every field is optional, callers and tests must handle null in each one.

Other pieces have to land alongside this. OnboardingFlowType and OnboardingScreenType need to exist as enums in this package; I still need to check that, and to check OnboardingFieldType too. The Thrift-side machinery that reads @ThriftElement and @Property has to pick up these classes. Anything that builds a form answer should also be updated to set the new fields.

A test should build an instance through builder() with all three fields set and check that the getters return them. It should check that toBuilder().build() gives back an equal object, and that builder().build() leaves every field null. It should also confirm that stub() leaves screenAnswers null and that builderWithDefaults() yields an instance equal to a fresh stub's field values when built.